WayCard no longer compiles against the reworked calypso tools API. The environment's network is now read through an accessor, the unknown-network placeholder has been renamed, and MetaCard's card info argument goes by a different parameter name. WayCard needs to follow these renames so the reader builds again and still reports unsupported cards as before.

Today loadEnvByAid logs the loaded environment by reading `loadEnvByAid.network!!.name`. In two places, the general unsupported-card path and the callback branch inside the read flow, WayCard builds a MetaCard from `ICalypsoResourcesLoader.unknownNetwork` with the named argument `cardInfo = CardInfo(CardType.UNKNOWN)`. The shared library is being reshaped: the converters now throw WaycardError instead of CodecError and call Logger directly instead of Logger.INSTANCE. With that, the environment exposes its network through `getNetwork()`, the placeholder is now `UnknownNetwork`, and MetaCard's parameter is `info`.

This is a mechanical rename, so I keep behaviour the same. The `!!` on the network stays, so an environment with no network still throws in the log line as it does now. The unsupported callbacks still get an UNKNOWN card on the unknown network. I should search for any other users of `cardInfo =`, `unknownNetwork` or `.network` that still need a look. A test should check that an unsupported read still delivers a MetaCard with CardType.UNKNOWN and the unknown network.